The avatars pack repository interface no longer matches what its implementation and callers need. Requesting a pack only gives back a request id, so callers lose the rest of the pack information. The all-packs completed-images stream should also be read as a plain property, not through a getter call.

Today IAvatarsPackRepository declares requestPack as returning Result<AvatarPackRequestId>. AvatarsPackRepositoryImpl, however, returns straight from avatarsPackRemoteDataSource.requestPack, and its signature is being changed to Result<PackInfo>. The interface has to change with it, or the override will not compile. PackInfo probably carries the request id along with other pack details, so callers that keyed on the bare id need a look and should take the id from PackInfo. The interface also exposes getAvatarPacksWithCompleteImagesFlow() as a function. I am turning it into a val, avatarPacksWithCompleteImagesFlow, next to the per-request-id overload of the same name.

The implementation class probably needs a matching override property. Call sites of the old getter have to be updated. A test should confirm that a successful requestPack hands back the remote PackInfo unchanged and that a failure Result passes through. It should also check that the property emits the same lists as the underlying local flow.